In the metadata lookup method of MetaDataLookupService, the query result is held in a variable called `arrayList`, which names its type rather than what it holds. I want the name to say that it holds the result rows, so the lookup loop is easier to read. Behaviour must not change.

Right now the method builds a LIKE query on `metaData`, logs it, and stores the result of `dataStore.select` in `arrayList`. It then checks that the size is not 0, loops by index, and casts each row's "data" entry to a String, skipping null or empty values. The name `arrayList` only repeats the declared type. Calling it `rows` says that each element is one result row, a HashMap of column name to value. That makes the `get("data")` call read naturally. I am only renaming it: the declaration, the size check, the loop bound and the row access.

I could also turn the index loop into an enhanced for, or drop the size check, which does nothing because the loop already handles an empty list. I am leaving both alone so this stays a rename with no chance of a behaviour change. I still need to check the rest of the method for any later use of `arrayList`, so none is missed. Existing tests of the lookup should pass unchanged. A useful test pins down that rows with non-empty "data" are still processed and rows with null or empty "data" are still skipped.